Ripples inside the themed content area no longer show our token colour. They are still configured through Material's old, deprecated ripple theme mechanism, which Material 3 components no longer read. Descendants also cannot read the active theme from composition. Both should follow the theme again.

Today `ThemedContent` wraps its content, inside `MaterialTheme`, in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `ThemedRippleTheme(Token.Color.h1_2, theme)`. Material 3 ripples take their colour and alphas from `LocalRippleConfiguration`, not from a `RippleTheme`, so that provision probably has no effect. The same provider does not supply `ThemeCompositionLocal.LocalTheme` either. Code that reads the theme from there, as the button code does, probably falls back to whatever default the local has.

I'll keep `ThemedRippleTheme` and its existing colour logic rather than rebuild the colour at each call site. It stops implementing `RippleTheme` and gains a composable that wraps `defaultColor()` and `rippleAlpha()` into a `RippleConfiguration`. The behaviour stays the same: the base colour is drawn opaque, and the pressed and focused alphas come from the token. `RippleConfiguration` is experimental, so this file still needs a look for an opt-in. In the same provider I'll also supply `LocalTheme` with the current theme. The `TextStyles` import moves to the `typography` package, along with the other files that use it. A test should check three things inside `ThemedContent`: `LocalRippleConfiguration.current` carries the opaque `h1_2` colour, its pressed alpha equals the token's alpha, and `LocalTheme` equals the theme passed in.